In CalcRateHelper, the volatility-lines request passes the query manager's sort order through a throwaway local called `str`, and the `defaultIfEmpty` helper also names its parameter `str`. These names say nothing about the data they hold. Tidy both spots so they read clearly, with no change in behaviour.

Right now the fetch method copies `this.queryManager.sortOrder` into a local `str` that is used exactly once, as the first argument to `getUsOptionVolatilityLines(str, "60")`. The name hides what the value is. Passing `this.queryManager.sortOrder` directly keeps the same value and the same call, since nothing between the assignment and the call could change it. I'm inlining the field rather than giving the local a better name because a one-use alias adds nothing. Separately, `defaultIfEmpty` takes a parameter called `str` and returns "50" when `TextUtils.isEmpty` is true. I'm renaming that parameter to `value` because it describes the input better.

Both edits are purely cosmetic. The empty/null fallback to "50", the "60" argument and the observer wiring all stay exactly as they are. The callers of `defaultIfEmpty` don't need to change because a parameter name is local to the method. No new test is needed beyond the existing behaviour still passing: empty or null input gives "50", and any other input is returned unchanged.